When the scratch cards screen is opened without an internet connection, no "no internet" dialog appears, so there is no retry. The user sees an empty list with no way to recover. The screen should show the internet dialog, and its retry should load the scratch cards once the connection is back.

The activity gets ScrachCardViewModel from ViewModelProvider and sets its navigator, but it never gives the view model a myDialog. The view model's fetch runs from init, before the activity can hand anything over. So when the device is offline, that fetch has no DialogHelper to show the internet dialog with, and the screen just stays empty. I'll have onCreate set viewModel.myDialog = DialogHelper(this) right after setNavigator. In the view model, the myDialog setter runs fetchScratchCardList() again when the value is non-null and connectionDetector reports no connection. That second fetch can then show the dialog and its retry. Moving the fetch out of init would mean reworking the view model's lifecycle, and this way is smaller.

Edge case: the setter fetches again only when offline, so an online start does not fetch twice. The test should cut the network, build the activity, and check that the latest dialog is showing. It should then restore the network, click txtRetry, and check that itemsList's adapter has items.